The order-tracking list has fallen out of step with its row layout. The layout behind each tracking step now produces its binding under a different class name, so the adapter that builds the timeline rows no longer matches it. The order-tracking screen needs to build and show each step's row and timeline marker with the current layout, with no change in what the user sees.

OrderTrackingAdapter inflates each row in onCreateViewHolder through the generated binding for the tracking-item layout and passes it to OrderTrackingHolder. The holder keeps it as a final field, calls getRoot() for the item view, and sets binding.timeline.setViewType(viewType) so the TimelineView draws the right start, middle or end marker. That layout's binding is now generated as TrackOrderItemBinding2, probably through a layout change elsewhere in this work. The name is unclear, but it is what the generated code is called. The old TrackOrderItemBinding no longer points at the layout this adapter should use.

The fix is to switch the import, the inflate call, the holder field and the holder constructor to TrackOrderItemBinding2. The logic stays as it is. I could use the generic ViewDataBinding instead, but that loses typed access to the timeline field. I still need to check that the new layout keeps a view with the id timeline of type TimelineView, and that it supports the same inflate(inflater, parent, false) call. Any other place that uses the old binding class also needs a look. A test should confirm the project builds, and that each row's timeline gets the viewType that getItemViewType returns, so the first and last steps still draw their end markers correctly.